The shared text-change listener used by several input screens has an opaque name, `o2_2`, that says nothing about what it does. Anyone reading the nickname field setup in CompleteInfoActivity, or any other screen using it, has to look up the class to understand it. It should have a descriptive name.

CompleteInfoActivity builds its nickname watcher as `new o2_2(this, 5)`. Per its class comment, that class dispatches on an int `kind` to update each screen's own field. It is used for chat input (1), CompleteInfoActivity's nickname (5), DeleteAccountActivity's code (6), report text (7) and UserContentInputActivity (8). It is also constructed with 2 in FriendAddActivity and 3 in FriendSearchActivity. The name gives no hint of any of this, so I want a name that states its role: a TextWatcher for input fields.

I am renaming the class to InputTextWatcher in place, in the same package, and keeping the (BaseActivity, int) constructor and the kind codes unchanged, so behaviour should not change. Splitting it into one watcher per screen would be cleaner, but that is a larger refactor. Every import and constructor call has to move together, including the Kotlin use in ChatActivity. A successful build across all these activities is the main check.